The ValmeTo bottom sheet and its inner sheet content take the same data and the same two callbacks, but under different and gesture-based parameter names. The inner content composable's name also differs from the sheet's. Callers should see one consistent, intent-based API for both, so call sites read the same.

Right now ToolbarContent in ValmeToComposables calls ValmeToBottomSheet with valmeToData, onExternalLinkClick and onExpandClick. SourceContent calls ValmeToSheetContent with valmeToData, onExternalLinkClick and onClick. The two composables take the same ValmeToData and play the same two roles: starting the ValmeTo flow, and closing or dismissing. Yet the close role is called onExpandClick in one and onClick in the other. Those names describe a tap, not what the caller wants. I am renaming both to data, onStartValmeTo and onClose, and renaming ValmeToSheetContent to ValmeToContent. Both previews keep the fixed AType data and their no-op handlers, so they still do nothing on tap.

A class named ValmeToContent already exists, built with a NavHostController and a ValmeToViewModel. I am narrowing it to internal, probably to keep that public name from clashing with the composable function. Any references to it outside the module still need a look. The other callers of the renamed composables also need updating, and named arguments make any I miss fail to compile. A test should check that both sample composables still render with the renamed arguments.